The subscription-info supplier's case 5 treats its argument as a map coordinate and runs it through the model's input and result mappers. It should instead show the trial's free orders, formatted as a number and then as the free-orders text, so the subscription screen's label is right.

Case 5 in SupplierFactory casts secondValue to Location.LatLng2 and returns getResultMapper().apply(getInputMapper().map(coord.value)). The value that really reaches this branch is the plan's LatLng2.Details. Reading it as a coordinate and pushing it through generic mappers gives the wrong text, or a failed cast. Details is gaining a freeOrders field for the free orders a plan gives. ActionSupplier's case 5 already builds this label as getSettings().freeOrdersLeft(getResourceProvider().formatInteger(...)). I'll use that same pattern on coord.freeOrders rather than keep the mapper pair, so both suppliers produce identical text. I'll also swap the protocol.Location import for app.protocol.LatLng2.

The comment on freeOrders says it is null when unknown. Whether formatInteger accepts a null Integer still needs a look. ScreenFactory's case 5 moves to LatLng2.Details as well, for the renewal price label. A test should pass a Details with freeOrders set and check that the result equals freeOrdersLeft of the formatted number.